The database helper has several methods whose names end in a bare "2", such as getPurchaseSummary2, getBillTotals2 and getSupplierBalance2. The suffix does not say how each one differs from its sibling, so readers have to open the body to find out. Rename them to describe what they do, and update every caller.

In this purchase-bill print screen, the edit flow (when the intent carries "edit_bill_num") fetches its header through getPurchaseSummary2, and a new purchase goes through getPurchaseSummary. Both are keyed by billNumber. The "2" says nothing. Per its doc, the variant joins the credit-purchase table with the supplier table on supplier id, filters by bill number, and returns a ten-slot array where the last matching row wins. I'll call it getPurchaseSummaryByBillNo. I'm only renaming, not merging it into getPurchaseSummary. The queries differ, and merging would change what the edit flow sees.

The other "2" methods get the same treatment: customerExistsByPhone, getSupplierCreditBalance, getBillGrandTotalAndVat, deletePurchaseItemByAutoId and getFinishedBillAmounts. Some names state the filter that sets them apart, such as credit-only purchases or "Finished" status. Every call site has to move too, including PurchaseBillPrintActivity, QuoteSalesPrintActivity and the comment here. Behaviour must stay identical, so a successful compile with no leftover references to the old names is the main check.